When the home list is emptied, as happens after switching city while its footer still says "more", the footer's automatic next-page load fires together with the refresh. The tabs then show the new city's goods twice. An emptied list should load only by its refresh.

Today `onScroll` starts a page load whenever `footState` is MORE and `first + visible >= total`. Once the adapter's data is cleared, only the pull-down header and the footer remain. They fit on screen, so that condition holds at once. The footer switches to LOADING and calls `onLoad` while the refresh is also loading page one. Both results get appended, and rows repeat. I could reset `footState` wherever the list is cleared, but that spreads the rule across every caller. Guarding in `onScroll` keeps it in one place. I'll require `total` to exceed `getHeaderViewsCount() + getFooterViewsCount()`, so auto-loading happens only while real rows are present. I'll also update the class comment to say so.

The test should switch city while 推荐 shows "more". It should then check that each tab ends at "all loaded" with an adapter count of 5, every row belongs to 北京市, and no goodsId appears twice. Switching back to 成都市 should still page normally.